The registration screen collects the phone number and password and builds a device id, but never submits the account to the server at that point. Registration needs to go through, and it should report which distribution channel the app was installed from so sign-ups can be attributed per channel.

Right now the submit path in RegistActivity posts message 2 to handler2, computes the id with DeviceUtils.getUniqueId, and then returns without calling the presenter. So the user sees the UI react, but no registration request is made. The channel name is already declared in the manifest as UMENG_CHANNEL meta-data. I'll read it at runtime with a small helper rather than hard-coding it per build, so every flavour reports its own value. I'll call presenter.registeruser with phone, pass, id, the channel and a trailing "1". That last argument's meaning is unclear, though it is probably a client type.

The contract, presenter and model need registeruser to accept the new arguments and forward them to the request. Edge cases: the helper returns null on NameNotFoundException. If the application has no meta-data at all, metaData is null, and that path still needs a look. A purely numeric channel value may also read back as null from getString, so the server side should tolerate a null channel. A test should confirm that submitting sends exactly the manifest's UMENG_CHANNEL value and the device id.